The offer vertical questions view model still imports its form component models and validators from old package paths. These include the long au.com.rentanex.design.compose.components paths and short ones such as button, buttongroup, radio, textarea and textinput. Those classes now live in consolidated packages, and other make-offer and accept-offer screens already point there. This file needs to import the same classes from their current locations so it compiles against the reorganised design-system modules and stays consistent with its sibling screens.

OfferVerticalQuestionsViewModel builds and validates a form made of checkbox groups, radio groups, list item groups, a text area, a text input and buttons. Its imports still point at CheckboxGroupModel, RadioGroupModel, ListItemGroupModel, ListItemGroupValidator, TextAreaModel and TextInputModel under the au.com.rentanex.design.compose.components tree. They also point at ButtonModel, ButtonGroupModel, RadioGroupValidator, TextAreaValidator and TextInputValidator under bare packages such as button, buttongroup, radio, textarea and textinput. The related activities and view models are moving to one set of packages: checkbox, radio.group, app.listitem, app.ui.form, app.textinput, app.ui.buttons and app.switches. This file has to follow them, or it will resolve different types than the activity it feeds.

The change only retargets imports. No simple names change, so the class body stays untouched. Each import maps to its new home: ButtonModel to app.ui.buttons, ButtonGroupModel to app.switches, RadioGroupModel and RadioGroupValidator to radio.group, TextAreaModel and TextAreaValidator to app.ui.form, TextInputModel and TextInputValidator to app.textinput, and the list item types to app.listitem. CheckboxGroupValidator already comes from checkbox, and CheckboxGroupModel joins it there. I leave FormsValidatorHelper and the analytics imports alone, since nothing here suggests they moved. I could have used typealiases at the old paths, but that would keep two sets of names alive, which is what this cleanup is trying to end.

The main risk is a type mismatch with the activity that consumes OfferVerticalQuestionsState. Both sides have to agree on the same model classes, so the activity's imports need to move the same way. A compile of the module is the real check. An existing view model test that builds the state and runs validation should keep passing unchanged.